The payment modal's close actions are written against function interfaces with unclear names and a method called `b()`, and the close helpers return an unclear sentinel object. Ordinary Kotlin lambdas can't be passed or invoked naturally, and readers can't tell what these types mean. The modal's close wiring, in both the action and the supplier classes, should use the standard Kotlin function types and return `Unit`. The pay enums' `getEntries()` should likewise expose the standard Kotlin enum entries type. Behaviour must not change: each kind still triggers the same close path and result.

Today `PayModalAction` implements `f9.a_2`, holds its callback as `f9.l_2`, and in `b()` switches on `kind`. Kind 0 calls `dismissOnHidden`, 1 calls `closeWithOutcome`, 2 calls `closeWithResult`, and any other value, negatives included, calls `hideSheet`. It returns whatever the helper returns, which on the Kotlin side is an `r8.v_2.a` sentinel that `closeOnce` hands back explicitly. `PayModalSupplier` follows the same pattern with kind 0 for `closeAsRetry` and any other value for `closeAsDone`. None of these types say what they are, so callers can't treat the actions as plain `() -> Unit` values.

I'll have both classes implement `Function0` with `invoke()` and hold `Function1` for the callback. On the Kotlin side I'll type `onClose` as `(Any?) -> Any?` and drop the explicit sentinel, so `closeOnce` and the helpers return `Unit`. I could keep the Java switch returning the helper's value. But once the helpers return `Unit`, Java sees them as void, so each branch calls the helper and then returns `Unit.INSTANCE` explicitly. The constructor argument orders stay the same: kind comes last in the action, and onConfirm comes before state in the supplier. The enums `PayKind`, `StepState` and `PayResult` get the same treatment: `$ENTRIES` becomes `EnumEntries<T>` built by `EnumEntriesKt.enumEntries(values())`, and it is still built once. Code that constructs these actions or calls `getEntries()` probably passes or expects the old types and needs a look.

A test should confirm that each kind maps to the right result passed to `onClose`: Hidden when `final` is unset for kinds 0 and any other value, the stored outcome for 1 and 2, and Retry or Done for the supplier. It should check that `invoke()` returns `Unit.INSTANCE`, that a second invoke doesn't call `onClose` again because the `closed` latch is set, and that `getEntries()` returns the same object on repeated calls.